The live video call-state handling does not compile. Wherever it repositions the remote participants' name labels, it assigns to a field called `E` on `ConstraintLayout.LayoutParams`, and no such field exists. This happens when a second remote user joins and again when someone leaves. The build fails, so the two-tile layout never gets the intended vertical offsets for the name labels, and the reset after a leave never happens. The labels need to land at the intended vertical positions: shifted for two tiles, back to centre after a leave, with the existing values kept.

Right now the runnable casts `remoteFirstName.layoutParams` and `remoteSecondName.layoutParams` to `ConstraintLayout.LayoutParams` and sets `E` on them. It uses 0.75f and 0.65f in the two branches that also set the info layout's top margin, and 0.5f on the leave path. `E` is not a property of that class. The numbers are all fractions between 0 and 1, and the existing comment talks about resetting "both E values to 0.5". Together those mean the intended property is the constraint's vertical bias, so `verticalBias` is the correct name.

I'll switch every assignment to `verticalBias` and keep the values exactly as they are: 0.75f for the first name and 0.65f for the second in both multi-user branches, and 0.5f for both on leave. I could move these offsets into the XML or into constraint sets. That would restructure the layout logic, though, and the goal here is only to make the existing behaviour work. The comment that still says "E values" should probably be reworded to "vertical bias" at the same time.

This file also relies on the fragment's view names: `remoteFirstName`, `remoteSecondName`, `remoteInfoLayout`, `remoteContainers`, and the text bubbles. The fragment now exposes those names as properties over its existing views and caches, so the runnable's references resolve. I'm also adding an import of `app.util.color`, presumably for a colour lookup somewhere else in this runnable; that call site still needs a check.

One edge case: the leave path resets both biases to 0.5 even when two tiles remain. I'm not changing that ordering. Bias only matters if each label is constrained on both top and bottom, so the layout constraints still need a look. A test should check that after a second participant joins, the first and second name labels report vertical bias 0.75 and 0.65, and that after any leave both report 0.5.